SuspendResultContinuation2 and its sibling continuation classes are built on opaque local types (z41, n61, Continuation2) instead of the standard Kotlin coroutine runtime. This makes them hard to read and hard to use with real continuations. They should use the standard kotlin.coroutines types directly.

Right now SuspendResultContinuation2 extends z41 and takes a z41 as its parent continuation. Its resume path sets the sign bit on label, calls source.fetch(null, this) and compares the result against n61.COROUTINE_SUSPENDED. That marker is passed through unchanged, and anything else is wrapped in ex4. The names z41 and n61 are unclear. What they do plainly matches ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED from the Kotlin runtime, so I will switch to those types and import them.

The behaviour has to stay exactly the same. The label |= Integer.MIN_VALUE marker, the fetch call and the ex4 wrapping are all unchanged. Only the superclass, the constructor parameter type and the identity check against the suspension marker move. A narrower constructor type, or a cast to the old base, would leave callers passing a plain Continuation stuck. The other continuation classes in the project get the same migration, so they all agree on one base type.

Whatever still refers to z41 or n61 probably needs a look. A test should check two things: when fetch returns the runtime's own COROUTINE_SUSPENDED singleton, that exact object comes back unwrapped, and any other value comes back wrapped in ex4.